The video upload handler passes the web info's accessKey as the second credential to startUpload, alongside the token. Uploads started here should use the appid from the same web info, consistent with how other upload paths call startUpload, so credentials match what the upload service expects.

Right now VideoUploadHandler branches on currentVideo.uploadType. For 1 and 2 it calls snapshotController.startUpload with the video url, controllerListener.accessKey, controllerListener.token, the upload type, false, the content type, and two nulls. The second argument is the wrong field. The companion change in CameraUploadRequest settles on the pair appid and token, replacing zalsazaUrl and signature. So this handler should pass controllerListener.appid too.

I only need to swap accessKey for appid in both branches. Token, type, content type and the nulls stay the same. I'm keeping the duplicated branches rather than merging them into a single call with uploadType as the argument. That avoids changing behaviour for other uploadType values, which call nothing here. Other code still reading accessKey may need a look too.

A test should check that startUpload gets appid and token for both upload types, and is not called for other types.